Many camera adjust panels pass the bare number 8192 to their control constructors when option bit 0x40 is set. Readers cannot tell what that number means, and a mistyped copy would go unnoticed. The panels should say by name which control flag they pass, so the intent is clear and stays consistent across panels.

Right now the Indigo Alpha adjust panel builds its IndigoAlphaControl with (options&0x40)!=0 ? 8192 : 0 as the last argument. The comment above it only says that 0x40 "passes 8192" and defers the hooks. The same literal appears in many other adjust panels: Indigo Alpha 2, Takenaka FC1500, the DuncanTech DT1100 pair, Reticon LD2040, Varian 2520, the HanVision Solo11 pair, SMD 1M30 and Photonfocus 1M28. Those panels differ in argument lists, variable names (options, opts, capflags) and extra flags such as 0x4000. I am replacing the literal with the named constant CameraControlPanel.NOSHOWANDTELL, which I take to be the same value, so behaviour should not change.

I still need to confirm the constant's value is 8192 and that every panel that passes it is updated, including ones I haven't opened yet. The Takenaka panel ORs 0x4000 into the value, so that must stay intact. The Indigo comment should probably name the flag too. A test only needs to show that the constructed controls receive the same flag values as before, both with bit 0x40 set and with it clear.